On the channel screen, if one of the three lookups (channel info, the channel's videos, or the subscription check) throws, the failure escapes the load's own error handling. It probably crashes the app or leaves the screen stuck loading. A failed lookup should end up in the load's normal error path like any other failure, and the lookups should still run in parallel.

ChannelLoadJob probably starts a coroutine with viewModelScope.launch and fires ChannelInfoJob, ChannelVideosJob and SubscriptionCheckJob as async children of that coroutine, then awaits each inside a try. The try catches what await throws, but that is not enough. A failing async child also cancels its parent, the launched coroutine, and reports the exception up the job tree. So the catch runs inside a coroutine that is already cancelled, and the exception is probably still treated as uncaught by viewModelScope. Any suspending work in the catch would also fail right away.

I'll wrap the three asyncs in coroutineScope and return their results as a Triple. I'll destructure it into channelInfo, videos and isSubscribed, keeping them as var because channelInfo is reassigned later when the avatar URL is missing. coroutineScope gives the lookups their own parent. When one fails, that scope cancels the other lookups and rethrows from coroutineScope, so the error reaches the catch and the outer coroutine is left alone. Using supervisorScope would instead let the other lookups carry on after one fails, and per-call runCatching would let one lookup fail quietly, which is not the behaviour I want. All three lookups still start before anything is awaited. A test should make one lookup throw and check three things: the app does not crash, isLoading is cleared, and the error state is set.